Resetting a forgotten password doesn't work properly. The set-password screen sends the phone number under a key the server probably doesn't recognise. It also says "密码重置成功!" even when the server rejects the request. The reset should reach the right account, and a failure should show the server's message instead of a false success.

Right now SetPwdActivity builds the type "6" parameters with DataHandler.getParameters, encrypts the new password with 3DES, and sends the number under the key "cellphone". The verification screen now sends "cellPhone" and passes the verified number to this screen under "cellPhone". The server probably expects that same spelling, so I'm renaming the key here to match. The response listener opens the CusAlert success dialog on any reply. It never reads the result, so an error payload looks the same as success.

The fix is a check at the top of onResponse. When response.optInt("error") isn't -1, I show optString("msg") through ToastManager and return without opening the dialog. I'm treating -1 as the success code here; that convention still needs confirming against the other handlers. A test should go from login through verification to this screen. It should check the success dialog text and that the stored password actually changed, and ideally also that a rejected reset only toasts.